In the OAID polling helper, the countdown tick callback takes a parameter named just `l`. That name is easy to confuse with the digit 1 and with the `l` long suffix used next to it. The Javadoc cost example also refers to it. Give it a self-explanatory name so the timing math reads clearly.

Right now `asyncGetOAID` starts a `CountDownTimer(5000,500)`. In `onTick(long l)` it computes `cost` as `(5000l - l)/1000f`. Here the literal carries a lowercase `l` suffix and the parameter is also called `l`, so the expression reads like a typo. The Javadoc repeats that name in its example, "l = 3500 gives 1.5 s". The value is the time remaining until the timer finishes, so I am renaming the parameter to `millisUntilFinished`. That name states the unit and the meaning, and it matches what `CountDownTimer` passes in.

This is a pure rename. The arithmetic, the log message, the `TextUtils.isEmpty` check and the listener call stay as they are. The doc example has to follow the rename, or it would point to a name that no longer exists. I could also change `5000l` to `5000L`, but I am leaving the literal alone to keep the change narrow. Behaviour does not change, so there is no new test to pin down. The file only needs to compile and log the same cost values as before.